The tweet list screen's code is harder to read than it needs to be. The tapped item is held in a variable named `feed` even though it is a `Tweet`. The cached adapter lookup goes through a variable called `obj`. The full-screen ad roll sits in a one-use local called `logic`. The Intent for the external link is also built in a throwaway variable. These names should say what the values are, and the trivial temporaries should be inlined. Behaviour must stay exactly the same: which links open, analytics events, caching and ad frequency.

The item-click handler in wiki_TwitterTweets casts the adapter item to `Tweet` but calls it `feed`. It checks `url` for non-null and for "http://" or "https://", builds an ACTION_VIEW Intent into `myIntent`, starts it for result with request code 7, tracks an analytics event, dispatches, and shows a toast. The setup path reads `categoryCache` under `query` into `obj`. It then either creates, sets and caches a new `TwitterListAdapter`, or casts `obj` back, sets it and calls `attachActivity`. After data returns, `logic` holds `System.currentTimeMillis() % 100` and is compared with `BannerAdController.inneractivePercent`. None of this is wrong. The names just hide intent, and the same kind of cleanup is probably being done across other activities and the web view client.

I will rename `feed` to `tweet` and `obj` to `cached`. The Intent goes straight into `startActivityForResult` with request code 7 kept. The modulo goes straight into the `if`. I am not pulling the URL check or the ad roll into helper methods. That would add surface to a class that already reads linearly, and a plain rename keeps review trivial. I am not touching any comments either, since they still describe the code correctly.

The edge cases to keep intact are these. A null `url` must still skip the launch, and the short-circuit order must stay the same. The ad comparison must stay a strict less-than on a value from 0 to 99. The cache-hit branch must still call `attachActivity`. Nothing else needs to change because every rename is local. A test should pin down that an http or https tweet launches ACTION_VIEW with code 7 and fires the "External Link" event, that a null or non-http URL launches nothing, and that a cache hit reuses the same adapter instance.